The level-screen list item class, and several sibling Compose item classes, implement a three-argument callback through an unclearly named interface, g3.f_2, with a method f, instead of the standard Kotlin function type. Because of this, they don't read as ordinary Kotlin lambdas and are awkward to pass wherever a Function3 is expected. The level badge label is also built through an unrelated helper, Is.g, from an ads package. The item classes should present themselves as plain Kotlin three-argument functions, and the badge text should come from ordinary string building. The rendering behaviour must not change.

LevelItemLambda switches on kind. Kind 0 shows the nickname and email, kind 1 shows the header row with the level chip, and any other kind hands the ads flag to JsonUtils.show. It does this inside f(scope, composer, changed) of g3.f_2 and returns kotlin.Unit.INSTANCE, written out in full. The sibling classes ReplyCard, ReplyActionContent and PlanItems use the same interface. Their callbacks are typed as g3.a_2 and g3.c_2, and ReplyCard's coroutine scope is a t3.c_2. They are being moved to Function0, Function1, Function3 and CoroutineScope, so this file has to follow suit. Otherwise callers that now expect a Function3 won't accept it.

Here I implement kotlin.jvm.functions.Function3 and rename f to invoke, keeping the raw Object signature and the existing casts to s.c_2 and K.p_2. I import kotlin.Unit so the returns read Unit.INSTANCE. I also thought about keeping g3.f_2 with an adapter around it. I decided against that: every sibling is being converted directly, and an adapter would keep the unclear type alive. The badge label "NÍVEL " + planLevel replaces Is.g. I'm assuming Is.g concatenated the same way, which is probably right given how it was called, but I should confirm it didn't format the number differently. The Is import can probably go once nothing else uses it, and that still needs a check.

The changed & 17 skip check, the null handling (kind 0 dereferences level without a check, kinds 1 and 2 check for null) and the planLevel > 0 guard all stay the same. Any remaining callers that call .f(...) or cast to g3.f_2 still need a look. A test should invoke each kind through the Function3 interface and get Unit back. It should also check that a plan of 2 gives the label "NÍVEL 2" and that a plan of 0 gives no badge.